The app bar offset listener for the match screen still uses the old names for the toolbar holder's state flags, its collapsed view and the "force" option of the default alpha animation helper. Those members are being renamed elsewhere, so the listener no longer lines up with them. It needs to use the current names so it builds again. The collapsed toolbar must fade exactly as it does now: one forced animation on the first offset, direct alpha after that, and no change when the alpha is fixed.

Right now the listener reads `toolbarHolder.isAlphaFixed` to skip the collapsed view's alpha work. It reads `needsAnimation` to decide whether the collapsed view gets one forced `animateAlphaDefault` call or a plain `setAlphaIfChanged`. It clears `needsAnimation` before animating, so the forced animation runs only once. Further down, the header icons, dividers and lottie view animate with `force = false` when `isExpand` is true, and otherwise set alpha directly. The holder now exposes these as `hasScores`, `hasTimer` and `secretButton`. The helper's named parameter is now `alwaysAnimated`. So every call site here has to move to those names.

This is a mechanical rename, and I keep the control flow as it is. The negated check on the first flag stays. So do clearing the second flag before the animation and the `percentage ?: 1F` fallback. The forced call keeps `true`, and the expand-branch calls keep `false`. I can't say why the new names read the way they do. Two of them do not obviously describe alpha behaviour, which is unclear. But matching what the holder and helper declare is the only way the listener compiles. I shouldn't reinterpret the meaning here.

I still need to look for other users of the old holder members and the `force` argument name. They are probably in the holder class, the fragment and the extension that defines `animateAlphaDefault`. A test should check three things: the first offset with the timer flag set triggers exactly one animated change and then clears the flag; later offsets set alpha directly; and nothing changes when the scores flag is true.